In the delivery modify screen, waybillList stays null until the pick-table response arrives and is parsed. If the user taps confirm before that, confirm() throws and the screen crashes. An early tap should do nothing harmful: submit nothing and leave the confirm button usable so the user can try again once the data has loaded.

In PAGE_MODIFY mode, onCreate-time setup calls batchDetailPresenter.load and waybillPresenter.loadPickTable(idList). waybillList is only assigned when onLoaded(MMResponse) parses "right.data". The modify branch of confirm() calls waybillList.size() directly, so a tap during that window dereferences null. The fix is a null guard ahead of the size check. I am also re-enabling mBtConfirm in that branch, because confirm() probably disables the button before it reaches this point, and without that the button would stay disabled with nothing in flight. I still need to check that.

I could set waybillList to an empty list instead. But an empty list would fall into the existing size() != 0 check, which quietly skips submission and does not restore the button. Keeping the null guard separate keeps "not loaded yet" apart from "loaded but empty". Behaviour once the list is populated stays as it is. I also need to update the comment by loadPickTable so it no longer says confirm throws. A test should tap confirm before onLoaded and check that there is no crash, that batchPresenter.complete is not called, and that the button is enabled again.